In the notes list screen, the loop that re-caches the "my" and "suggest" tab fragments after a state restore looks each fragment up by tag several times and reads it back out of the map again. I want it tidied so each restored fragment is looked up once and used directly. Behaviour must stay the same.

Today the loop over the "my" and "suggest" tags calls fragmentManager.findFragmentByTag twice, once for the null check and once to store the result in fragments. It then reads the fragment back out with fragments.get(tab) to hide it with commitNow. The result is the same fragment each time, but the repeated lookups make the intent harder to read. They also tie the hide step to the map rather than to what the manager actually restored.

I'll hold the result of one lookup in a local Fragment, restored, and use it for the null check, the put and the hide. This keeps the existing behaviour: restored tabs are cached and hidden, missing ones are skipped. I'm not reworking the caching scheme itself. A test can recreate the activity with each tab restored and confirm that each fragment is in the map, hidden, and that no duplicate is added.